The user-info screen, where avatar, phone binding, level and bound accounts are shown, still calls the old user-manager API. That API no longer matches the single `UserManager` that now holds the logged-in user and that other screens such as login and forgot-password already use. Reading, saving and refreshing the current user on this screen has to work through that same manager and its current method names. Otherwise the screen does not build against it, and the user data saved here could drift from what the rest of the app reads.

Today this activity reads the current user through `UserManager.getInstance().userInfor` and saves it with `saveUserInfor`. It shows the phone number with `getMobile()` and, after returning from the bind-phone screen with request code 1 and RESULT_OK, calls `refreshUserInfo(this)`. The consolidated `UserManager` exposes a different shape. `getUserInfo()` returns the in-memory `UserInfor`, reloading it from the "userInfo" entry of `UserDataStore` when a uid is stored. `saveUserInfo(infor)` ignores null, keeps the object in memory and writes the same JSON to both "userInfo" and "lastUserInfo". So every call site here has to move to those names.

The renames are mechanical in `showUserInfo`, the bound-status callback, the level/rank and phone click handlers, `uploadAvatar`, and the avatar upload success path. From Kotlin the `userInfo` property syntax maps onto `getUserInfo()`. For the phone text I could reuse `localUserInfor.mobile`, since that object came from the same getter a few lines earlier. I'll express it as `getUserInfo()?.mobile` so it still reads from the manager, with a safe call because the getter can return null.

The refresh call now takes a second argument, and I pass false. I still need to look at the `refreshUserInfo` signature in the manager to confirm what that flag controls. Probably it decides whether a loading indicator or some follow-up action happens during the refresh. Whatever it turns out to mean, I must make sure false keeps this screen's current behaviour after binding a phone.

Null handling deserves care. `showUserInfo` already returns early when there is no stored user, and the phone handler checks for null before using the mobile. The bound-status callback only copies `boundStatus` into the stored user when one exists, so the other local fields survive the save. The level/rank handler and `uploadAvatar`, however, dereference `uid` directly on the Java platform type. If the user is logged out, `getUserInfo()` yields null there. That is not new with the rename, but it needs a look rather than being assumed fine.

Beyond this file, other callers of the old manager and method names have to move too. Login and forgot-password are already being switched, and any remaining `UserInforManager` or `saveUserInfor` references elsewhere must go or the build breaks. I also want to check that nothing still relies on `getMobile()` or on the one-argument refresh.

A test should pin down a few things. After `saveUserInfo`, `getUserInfo` returns the saved object, and both store keys hold its JSON. Saving null changes nothing. With no uid stored, `getUserInfo` returns null and `showUserInfo` leaves the views untouched. On this screen, a successful bound-status response updates only `boundStatus` on the stored user. A successful avatar upload stores the new `headPic` through the manager. The request-code-1 result triggers a refresh while other codes do not.